PaymentInfoFragment sits directly on HaBaseFragment, not on the shared fixed-price path fragment base. It keeps its own activity-scoped navigation view model and is built without a layout. It should share the fixed-price base used by the other path screens and inflate the fixed_price_payment_info layout.

The Hilt base Hilt_PaymentInfoFragment currently extends HaBaseFragment. It has a no-arg constructor and a constructor that takes contentLayoutId. PaymentInfoFragment calls the no-arg one. It also declares its own viewModel of type FixedPriceNavigationInterface through activityViewModels<FixedPriceNavigationViewModel>(). I want the generated base to extend BaseFixedPricePathFragment instead, which probably sits above HaBaseFragment. That way the component manager still lives there and this class only adds the field injection. I am rebasing the generated class rather than adding another layer in PaymentInfoFragment because Hilt already requires this Hilt_ parent.

I drop the no-arg constructor so every caller must pass a layout. PaymentInfoFragment then passes R.layout.fixed_price_payment_info. Its local viewModel property goes away. I need to check that BaseFixedPricePathFragment exposes a viewModel with getTask, getInvoiceStatus, getMemberInvoiceStatus and getSelectedPurchasePlan, since the code still calls them. The same work touches other call sites: the navArgs import, the PopupView listener names, the membershipOptIn livedata and the InvoiceStatusHandler rendering. A test should confirm the fragment inflates the layout and still gets its injected fields.